When no listener is set on the message confirm dialog, tapping confirm or cancel does nothing and the dialog stays open. It is not cancelable, so the user is stuck with no way to close it. Either button should always close the dialog. When a listener is present, it should still run first.

Right now onConfirmClick and onCancelClick read the listener through getListener(). If it is non-null, they call onClickConfirm or onClickCancel and then dismiss $mDialog. The dismiss call sits inside the null check. So a dialog shown without a DialogListener ignores both buttons, and since the dialog is not cancelable there is no other way out. I could make the listener mandatory, or let the dialog become cancelable. But callers that only want to show a message would have to pass a dummy listener, and the non-cancelable design probably exists on purpose.

The smallest fix is to move the dismissal out of the null check in both handlers. The listener, when set, still runs before dismissal. The doc comments must say the dialog always closes. A test should show each button dismisses the dialog with no listener. With a listener, the test should show the callback fires before dismissal.